A value chooser popup that has a filter value converter but is built with its header hidden does not come up properly. The filter components size themselves from the table header, and that header is gone by then. This combination should build the filter field, table and selected-values label without error.

In the ValueChooserPopupPanel constructor I measure the table header's preferred height first. When showHeader is false I then set the table header to null, and only after that do I call addFilterComponents when a value converter is present. The filter components take their size from the table header, so in the hidden-header case they look it up after it has been removed. That order is the bug. Probably the result is a failure, or at least a wrong size.

The smallest fix is to move the addFilterComponents call ahead of the header removal, right after additionalHeight is measured. I prefer this to passing the measured height into the filter code, because it leaves addFilterComponents as it is. The viewport height logic does not change, and additionalHeight still drops to 0 when the header is hidden. I also update the comment to give the new ordering constraint. The test builds a panel with showHeader false and a converter on the Swing thread, then checks that it has three components: the filter field, the table and the selected-values label.